Debug logging in the app goes through several different facades and call shapes: AppLogger.tree.log, AppLogger.instance.log, AppLogger.logger.log, AppLog, Logger5 and others. This makes logging inconsistent and hard to search, filter or change. Every call site, including ActionRunner2, should log through one uniform debug-level entry point.

In ActionRunner2, two spots log through AppLogger.tree.log. The first is the "setup lifecycle for billing dealer" message, logged just before the dealer gets its callback. The second is the isDoNotRemindTodayOn message in the CampaignHost branch. Across the codebase the same kind of message goes through AppLog.debug, Logger5.d, AppLogger.log and AppLogger.instance.log. Because of that spread, no single place controls level or filtering. I'm moving every debug message to AppLogger.debug. I'm not keeping one of the existing shapes like tree.log, because that would leave callers reaching into the logger's internals.

These changes in ActionRunner2 only touch logging. The message text stays the same, and so does the order of calls around the billing dealer setup and the preferences write. Other files need the same treatment: their imports move to the new AppLogger package, and error and info calls map to error and info. ActionRunner2's own import probably needs a look too. A test only needs to pin down that behavior is unchanged and that the build compiles, with no old logger references left.